The dependency lookups in the FunctionDispatcher definitions for ZaldeFenRepositoryImpl and RemoteZaldeFenDataSource go through a Scope method named only `a`. From the call site a reader cannot tell that it resolves a dependency by type. The wanted outcome is for these resolutions to read as what they are, a lookup of an instance from the scope, without any change to what gets built or how it is wired. Readable call sites matter here because this dispatcher wires many components and is hard to follow.

Cases 23 and 24 in the dispatcher build ZaldeFenRepositoryImpl and RemoteZaldeFenDataSource. Each constructor argument comes from calling `a` on the Scope with a class reference from `reflection2.b(...)` or `reflection3.b(...)`, then two nulls, then a cast to the expected type. The method name says nothing about what it does. The scope method is being renamed to `get`, and these call sites have to follow the rename or they stop compiling. A related rename in the module builder, from `a` to `indexPrimaryType`, is the same kind of cleanup and probably belongs with this.

I am only changing the method name. The arguments, their order, the null qualifier and parameter slots, the casts and the constructor argument order all stay as they are, so each object should be resolved exactly as before. I am not adding a typed helper or dropping the explicit nulls. That would be a behavioural refactor beyond this change. The other unclear names here, such as `g_2.i`, `j_2.a` and `reflection.b`, stay as they are for now.

Other cases in this dispatcher, and other definition files, probably call the same scope method. Each of them needs checking and updating, or the build breaks. A test should check that resolving ZaldeFenRepositoryImpl and RemoteZaldeFenDataSource through the container still gives instances wired with their dependencies: ApiClient, ErrorResponseMapper, ShortProductEntityMapper, ScentProfileConverter and UserLocalDataSourceImpl for the data source, and RemoteZaldeFenDataSource and DataStoreHelper for the repository.